The ByteBuffer2 reader methods use short or unclear names. readUByte and readUShort abbreviate what they do. readIndex in one caller and readSmall in another describe the same kind of compact variable-length read. Callers such as LocationTable, Options, PlayerSync and the definition decoders are harder to read and to check against the wire format because of this. The readers should use descriptive names across the codebase: readUnsignedByte, readUnsignedShort and readSmart. Every call site should use them. The bytes consumed and the values returned must not change, so all decoding stays exactly as it is.

In LocationTable, loadFromBytes and readArchive read a format byte with readUByte and return false unless it equals 2. They then read a flag byte, and only a value of exactly 1 triggers OptionalSection.read. The readSizesA, readSizesB and readSizesC methods loop over a count derived from VarpCount.count. In each pass they pull an index through readIndex and a size through readUShort, mapping 65535 to -1. Elsewhere the same compact reader appears as readSmall, for example in Options for maxDepth and widthLimit. Two names for one concept is the main thing I want to fix, and readSmart is the name that conveys the small-or-large encoding. The abbreviated unsigned readers get their long forms for the same reason.

This is a rename only. I keep every extra argument exactly as it is: the byte and short guard values and 1162222719. Their purpose is unclear, but changing them is out of scope and could change behaviour. I rename in place instead of adding aliases next to the old names, because keeping both would leave the ambiguity I am removing. The 65535-to-minus-one handling, the format check against 2 and the equals-1 flag test all stay as they are. readShort, readInt, readMedium and readVarInt keep their names.

The rename has to cover every caller. That includes Options, WidgetUtil, ArrayUtil, ObjectDefinition3, PlayerSync and probably more files, along with the declarations in ByteBuffer2 itself. The build will catch anything I miss. A test should decode a fixed byte array through loadFromBytes and readArchive. It should check that a format byte other than 2 returns false, that a size of 65535 is stored as -1, and that smart values on either side of the one-byte/two-byte boundary decode to the same numbers as before.